The TextWatcher callbacks in AddDataNewFragment, for the systolic, diastolic and pulse fields, have parameters named charSequence, i, i2 and i3, and most are oddly marked final. Nobody reading them can tell which int is the start offset, the replaced count or the new length, so the sys/dia logic is hard to follow and easy to break. The parameters should carry names that say what each value means, with no change in behaviour.

Each of the three TextWatcher instances overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. Some of these are declared final for no clear reason, since none is captured or reassigned. The bodies never read these parameters. They call getText() on etSys or etDia directly, or swap the paired listener in and out. So renaming them is purely a readability fix. The catch is that the two callbacks order their ints differently. beforeTextChanged takes (s, start, count, after), while onTextChanged takes (s, start, before, count). I need to match each signature to the framework contract rather than reuse one name set for both, or a future reader would be misled about what "count" means.

I'll drop the stray final modifiers while I'm there, since they add nothing and appear on only some parameters. I'll leave the logic alone: the remove/add listener dance between systextwatcher and diatextwatcher, the empty or "." checks, and the empty pulse callbacks. Those bodies don't reference the old names, so nothing else needs updating. Whatever else is in these watchers, such as the afterTextChanged overrides, still needs a quick look to see if it uses the same unclear names. No new test is required beyond confirming that the fragment compiles and that entering a value in sys or dia still updates the other field as before.